Uploading a captured guard photo through imageCapture fails or gets cut off. The base64 image currently travels in the URL's query string along with every other value. Long images exceed URL length limits, so the attendance upload never reaches the server intact. The call should send the same fields to the same Ins_guard_Shift_Updt_img endpoint without any limit on the image size from the URL.

Right now imageCapture is a GET to the Ins_guard_Shift_Updt_img endpoint. All eight values go in as query parameters: GRDID, GAURD_NAME, DTTM, IMEI, REP_FLAG, intm_flag, shift_id and img_data. A base64-encoded photo is easily far longer than servers and proxies accept in a request line, so the request is rejected or truncated. The doc comment already points at sendGuardAttendence_img as the same endpoint. Going by the new comment, that method is a form POST, which suggests the ASMX service accepts form-encoded bodies for this operation. I follow that pattern. The method becomes @FormUrlEncoded @POST, and each @Query becomes an @Field with exactly the same names, so the server sees identical keys.

I keep the String types and the text flags, so callers' argument lists don't change and the call sites should compile untouched. I should still check that no caller relies on the URL, for example in logging. Retrofit's @FormUrlEncoded leaves null @Field values out of the body, so null handling should be checked too. A test against a mock server should pin down three things: the request method is POST, the content type is form-urlencoded, and the body carries img_data and the other fields under the same names with the query string empty.